Button labels in the UI code look up their strings by raw numeric resource IDs such as 2131624154. These numbers are unreadable and break silently whenever resource IDs are reassigned. The labels should refer to their string resources by name, so the code is readable and stays correct.

In ButtonLambdas, the kind 1 branch passes the literal 2131624154 to StringResources.stringResource, and the kind 2 and fallback branch passes 2131624010. A reader cannot tell which text appears without looking the numbers up. Also, generated resource IDs are not stable, so a hardcoded integer can end up pointing at the wrong string, or at nothing. The fix is to import the app's generated R class and use named fields. The resource table maps these IDs to R.string.translate and R.string.copy. I keep the call shape, the skipToGroupEnd paths and all MaterialText arguments exactly as they are, so only the lookup key changes.

Other composable files do the same thing with literal IDs: ScreenLambdas, VersionLabelContent and LanguageCardContent. They need the same treatment so the codebase is consistent. A test should check that kind 1 renders the "translate" string and the other kinds render the "copy" string. Ideally it should also check the strings each name resolves to in a built resource table, not the numeric values.